The code reaches the application context through a holder class named AppContextHolder2, and that name with its numeric suffix is unclear. Callers across the codebase, including LiveNavigator, should use a single plainly named AppContextHolder. Behaviour must stay the same everywhere.

In LiveNavigator, when useContextInForegroundEnabled is on and DisplayUtils2.isActivityInForeground(activity) is false, the context is swapped for the application context from AppContextHolder2.getInstance().getContext(). That swap happens before isActivity is computed, so the FLAG_ACTIVITY_NEW_TASK handling follows from it. The same holder is used in many places: widget helpers, cache storage, OAuth store setup, crypto key prefs, dialog color fallbacks and calendar adapter setup. DeviceCacheConfig also calls getAccount() on it. So this is a cross-cutting rename, not a local fix.

I'm renaming the import and every call site to AppContextHolder and leaving the getInstance().getContext() call shape and all surrounding logic as they are. That includes the order of the foreground check and the context swap. No alias or wrapper is kept around. Whatever declares the holder needs to change as well, and any remaining references in files I haven't touched still need a search. The holder's getInstance, getContext and getAccount methods must keep the same signatures. The main check is that everything compiles. A navigator test should confirm that a backgrounded activity still gets swapped to the application context.